When fullscreen is turned off in the main activity, the system bars are brought back by passing a bare number to the insets controller. This is hard to read and fragile. The call should state by name which bars are restored, with no change in behaviour.

Today applyFullscreenOff sets decorFitsSystemWindows back to true, builds a WindowInsetsControllerCompat and calls show(7). A comment explains that 7 stands for the status bars, navigation bars and caption bar. A reader has to trust that comment and the bit layout of the insets type masks, and nothing ties the literal to the library constants if those change. The other cleanups going on at the same time, SDK checks moving to VERSION_CODES and inlined debounce keys in updateVpnState, follow the same aim of readable named values. The fix that fits is WindowInsetsCompat.Type.systemBars(), which covers exactly those three types, rather than OR-ing the three type getters together.

This needs the WindowInsetsCompat import. The comment gets reworded so it no longer cites the number. Nothing else moves. A null binding still skips requestApplyInsets, and isFullscreen is still cleared. A test could check that after the call the status and navigation bars are visible and isFullscreen is false.